The WebPageTest suite has a test, protocolAndPointsRulePagesAreServedPages, that opens the member service agreement and the points rule page through H5PageLauncher. It then reads each page's loaded URL with a real URL connection and checks the returned HTML for a specific title tag. This ties the suite to what the test server happens to serve, not to how the web page screen behaves. Similar incidental checks elsewhere in the suite are being dropped, and this one should go too, so the web page tests only cover the screen's own behaviour and stay quiet when unrelated things change.

The test logs a member in and builds a MainActivity as host. It calls openProtocol("会员服务协议") and checks the toolbar title of the U1CityWebViewActivity that starts. It then pulls the WebView's last loaded URL out of ShadowWebView and streams it through the private fetch helper, looking for "<title>会员服务协议</title>" in the body. It repeats the fetch for openIntegralRulePage and looks for "<title>积分说明</title>". The assertions depend on the markup the test server returns and on a blocking URL read inside a Robolectric test. Those are facts about the served pages, not about the screen. That is the same kind of brittle check as the line-number assertion in HomeGuiderInviteDialogTest and the SMS code length check in LoginActivityTest, which are being dropped at the same time.

I could keep the title assertion on the protocol page and drop only the fetches. But opening from MainActivity depends on the logged-in launcher path. The launcher test in MainActivityTest that covered that path is also going away. A half-kept test would still rest on that setup, so I'm removing the whole test instead of trimming it.

With the test gone, fetch has no callers. ByteArrayOutputStream, InputStream, URL, H5PageLauncher and MainActivity are then unused imports, and all of them go. title, webView, open and option remain, and other tests in the class probably still use them. I need to check that nothing else in the class calls fetch or needs the dropped imports before I delete them. No new assertion replaces this test. Afterwards the class only needs to compile and its remaining tests keep passing without any network read of page content.